The shared pay view model base class no longer fits the rest of the pay module. It is built on an older resource-holder base rather than a lifecycle-aware Android view model, so its state is not tied to the page's lifecycle. It also still calls the old discount lookup, the old service-option conversion and the old order-presenter entry points. Its pay-start callback type differs from what the pay view model interface now declares. The base class should plug into the current pay APIs and the interface unchanged, so that concrete pay pages and the invite-code flow keep working.

BasePayViewModel holds the shared pay-page logic. It refreshes the fee for a chosen coupon, builds the RequestOrder from the current SaleOrder and picks the pay channel. Today it extends ResourceStore. It prices the order through PayApiProvider's getDiscountInfo and converts service options with PayUtils.convertServiceOptions over getServiceOptions(). In startPay it calls payFree or payByAlipay on OrderPresenter and reports back through a ResultCallback<Integer>.

The pay view model interface now declares startPay with a Consumer<Integer>, so the base class no longer implements it as written. Its callers have also moved on. The invite-code renderer now takes an IPayViewModel and prices through getPreOrder on PayApiProvider, and IPayViewModelDefaults uses the same provider family. If the base class keeps calling getDiscountInfo and the old presenter methods, it drifts from every other caller. It may also stop compiling once those helpers go away.

I could keep ResourceStore and only fix the signatures. But these objects are meant to be pay-page view models holding MutableLiveData, so extending androidx ViewModel is the natural base. It lets pages obtain them through the normal provider and keep them across configuration changes. For the fee refresh I am switching to getPreOrder rather than adding a wrapper around the old call, because the invite-code path already uses getPreOrder and both should price the same way. For the service options I use PayViewHelper.buildOrderItems over getCustomerServiceOptions(), which replaces the old PayUtils conversion. The channel mapping moves to the presenter's current names: handleFreeOrder for the free path and payWithInstalment for Alipay. The Alipay payer already treats a null instalment as plain ALIPAY and a non-null one as ALIPAY_HB, so passing instalmentInfo through as-is is correct for both.

The routing order has to stay as it is. A zero pay fee takes the free path whatever channel was chosen. ALIPAY and ALIPAY_HB share one branch. WEIXIN goes to payByWeixin, and any other channel does nothing. The quantity rule also stays: the product's item quantity when it is above 1, otherwise 1, with a null product giving 1. The coupon id is probably set only when a coupon is given, and a null coupon must still be priced without one.

Beyond this file, every implementor and caller of startPay has to move to the Consumer type. Anything that relied on the old ResourceStore base probably needs a look, as do the places that construct these view models, which should now go through the view-model provider. Tests should pin down the routing: a zero fee goes to the free path even with Alipay selected, Alipay with and without an instalment reaches the instalment-aware call, and WeChat reaches payByWeixin. They should also confirm that createRequestOrder carries the quantity and the converted service options, and that a coupon refresh sends the coupon id in the pre-order request.